When a student picks an answer in an MCQ test but does not press Next, that answer is lost if they then choose "finish later" or submit while offline, where the attempt is kept as "Submit Later". On resuming, the question comes back blank, though the student clearly answered it. Any answer on screen when the attempt's progress is stored should be kept, whether or not Next was pressed. Otherwise students silently lose work whenever they leave a test or their connection drops. Tests should cover both the finish-later and offline-submit paths.

Today an answer seems to reach the database only when Next is pressed. Each question saves itself through SaveAttemptedAnswerDB, probably from the Next handler. The finish-later flow and the offline submit both end by updating the attempt's row through TestHistory.updateTestHistoryEntryInDB. That method only writes the history row, so an answer selected on the current question stays in memory and is dropped. The existing tests never hit this case, because the submit helper always presses Next before Submit.

I could save on every option tap, but that means a database write per tap, and it is spread across the views. I could also have the finish-later and submit handlers fake a Next press, but that moves the student and would have to be repeated in each place. The single point where the attempt's progress is stored is updateTestHistoryEntryInDB. So after updating the row, I will walk FlipickStaticData.oAssignment's sections, passages and questions and call SaveAttemptedAnswerDB on each, passing FlipickStaticData.totalNo_of_Question. This saves questions that were already saved again, which should be harmless. I still need to check that every caller runs while oAssignment belongs to the test in progress and is non-null.

For tests, submit gets a flag for whether to press Next. The review tests pass true. The offline test passes false, so its Submit Later path runs with the answer not confirmed. In the finish-later test, after moving to the second question and letting time pass, I answer it without Next and note the answer. After resuming, the first answer and "1 Attempted" should still hold, which probably means the counter only moves on Next. Pressing Next should then show the kept answer on the second question.